The model classes that call the user service pass their untyped request maps directly into its methods. This makes the build noisy or broken wherever the service expects string-to-string maps. Both recharge requests in this model need to compile cleanly against the typed service methods, with no change in behaviour.

Both recharge methods here, systemRecharge and the one that shares its endpoint, hand `map` straight to getReRechargeService. They then Base64-decode the payload, or emit "" when result is not "0" or when data is empty or the literal "null". The service method probably declares a HashMap<String, String> parameter, so passing an untyped map gives an unchecked conversion or, depending on how `map` is declared, a type error. The same pattern appears in many other models, including the living-list, stat, inventory, config and member calls. I could retype the contract interfaces and every presenter that builds these maps. That would spread through many files, though, so I will cast to HashMap<String, String> at each call site and leave the mapping lambdas alone.

The cast is unchecked. If a caller ever puts a non-String value in the map, nothing stops it here, and it probably fails later when Retrofit serializes the request. That still needs a look at the callers. A test should confirm that a string map still reaches getReRechargeService, and that the decode-or-"" results for both methods stay the same.